The policy check tasks tag their failure results with bare integers such as 7, and send that same number to the handler when they stop the queue. Nothing ties the result's sign to the handler's message code except a comment, so the two can drift apart. The sign and the message code should come from one named source shared by all the check tasks.

Today AppWhiteListCheckTask sets the sign on a failed PolicyCheckResult to 7. On the exit path it clears mList, adds that result, stops mQueue and calls myHandler.sendEmptyMessage(7). Only a comment says the two sevens have to match. The other tasks follow the same pattern with their own numbers: LockCheckTask uses 4, EMMLockCheckTask 5, AppBlackListCheckTask 8 and WifiListCheckTask 9. GeoEnclosureTask sends 3, SimCardCheckTask sends 6 and SecureScanTask sends 2. Because the numbers are scattered literals, a collision or mismatch would not be caught. I could put a private constant in each task, but the handler that receives these codes probably switches on the same numbers, so a private constant would not tie the two sides together.

I am referencing shared named values in PolicyConstance from the entity package, with APP_WHITE_LIST_CHECK used for both the sign and the message here. Each value has to equal the old literal, so nothing changes for code that still compares against raw numbers. The handler side probably needs a look so that it uses the same names. A test should check that a failing white-list check produces sign 7 and that the handler receives message 7.